The request signer and the URL type checker refer to OkHttp and Okio types and methods through short names such as t, z, q, okio.c, a(), d(), n() and s(). What these mean is unclear. It makes the signing code hard to read and probably keeps it from building against the OkHttp and Okio API the project uses. I want both classes written against the library's public, named types and methods. Signing must behave exactly as it does today: JSON body first, then query parameters, then decoded form fields, with v2 paths skipping the body.

Today `parseRequestParams` takes a `z` and calls `a()` on it to get a `t` URL. If the URL is not a v2 request and `d()` is non-null, it writes `d()` into an `okio.c` buffer and reads it back with `s()`, keeping the result only if `isValidJson` accepts it. It then loops `n()` times over the URL, putting `a(sz)`/`b(sz)` pairs. If the body is an `okhttp3.q`, it puts each `a(sz)` with `URLDecoder.decode(b(sz), "utf-8")`. `UrlTypeChecker` reads `i()` off a `t` to test the "/v2/", "/v3/", "/connect/" and "/api/" prefixes. None of these names says what it is, so I map each to its public counterpart by how it is used: `Request.url()` and `Request.body()`, `HttpUrl.querySize()`, `queryParameterName`/`queryParameterValue` and `encodedPath()`, `FormBody.size()`, and `Buffer.readUtf8()`.

I could keep the short names and just comment them, but that leaves the code tied to unclear symbols. I also considered wrapping the request in a helper type, but that adds a layer for no gain. Moving both files to the named API together matters because `isV2Request` is called with the URL from the request, so its parameter type must change to `HttpUrl` in step. The other `UrlTypeChecker` callers probably need a look too.

For the form body, I read `encodedName` and `encodedValue` rather than the decoded accessors. `URLDecoder.decode` is still applied to the value, so reading an already-decoded value would decode twice and mangle a literal '%' or '+'. Names are put as encoded, without decoding. Ordering must stay as it is: body keys first, then URL pairs overwrite them, then form values overwrite both. A `JSONException` still stops the loop partway. The `/v2/` prefix check keeps its trailing slash, so "/v20/users" still does not match.

A test should pin this. A v2 path has its body ignored. Invalid JSON leaves values null. A query parameter replaces a same-named JSON key. A form field with an encoded value such as "a%2Bb" comes out decoded once. The prefix checks still accept "/api/x" and "/connect/x" and reject a null URL.